Some fields and parameters in the music code have terse or unclear names. In MusicSelector these are `scScene` and the constructor parameter `p`, and in the audio stream player the stream is just `s`. They make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

MusicSelector keeps the chosen scene in a field called `scScene`. Its constructor takes the `Main` instance as `p`, assigns it to `main`, and then calls `run()` synchronously. `run()` closes any existing `main.musicPlayer` and switches on the scene. None of these names is wrong, but `p` says nothing and the `sc` prefix is unclear. I'm renaming the field to `scene` and the parameter to `main`. Because the parameter now shadows the field, the assignment has to become `this.main = main`. `loadScene` can stay as it is. The switch must refer to `scene`.

The same kind of cleanup goes into AudioStreamPlayer, where `s` becomes `stream` at every use: the frame-length computation, `openStream`, the read loop, and both close calls. Both fields are private, so nothing outside these classes should need to change. This is a pure rename. No test should see any difference, and the existing playback and looping behaviour should stay the same.